Layout parameters across the views are built from bare numbers like -1 and -2, with comments explaining what they mean. The sizes should be expressed with the named LayoutParams constants so they read plainly and cannot drift from their explanatory comments.

In HikeCardView.createLayoutParams the RelativeLayout.LayoutParams is constructed with -1 and -2, and a comment above explains these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but the reader depends on the comment. Other views in the project repeat the same pattern: AlertReportView, IconButton, PlannerFragment, HikeReviewsFragment and ClubPromotionFullSheet all pass raw -1 or -2. I swap each one for the constant on the matching LayoutParams class. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the behaviour stays the same.

I use the constant from the class being constructed rather than always from ViewGroup.LayoutParams so each call reads on its own. Where a comment only decoded the number, as in ClubPromotionFullSheet and the ClubPromotionKt doc, I drop that part. The HikeCardView comment is now redundant but still true. Nothing needs a new test, because the values passed are the same integers as before.